On the dealership selection screen, a few failure cases either crash the app or fail without a word. If the user taps save before both the dealership and department spinners have a selection, the app crashes. This happens, for example, when the list has not loaded or came back empty. If the server response cannot be parsed as the expected list, the screen stays empty and the user is not told anything went wrong. The saved user id is also put into the request URL as-is. The screen should tell the user to pick both values, report bad responses, and send the user id correctly.

Right now the save click handler calls toString() on spDepartment.getSelectedItem() and spDealer.getSelectedItem() straight away and stores the results as DEPARTMENT, DEALERSHIP_NAME and DEALERSHIP_CODE. An empty spinner returns null, so this throws a NullPointerException. That is likely whenever the fetch failed or returned nothing. I'll check both selections first, show a message through Lib.PopError asking the user to select a dealership and department, and return before writing any preferences. That way no partial state gets saved. I could disable the button until the data loads instead, but a guard at the point of use also covers an empty array coming back, and it keeps the change small.

In onPostExecute, a JSONException is only logged through Lib.Debug and printStackTrace. The generic Exception branch, by contrast, shows an error message. So a malformed body, or an entry without NAME, leaves the user looking at blank spinners with no explanation. I'll add the same kind of PopError call to the JSONException branch, using "Something went Wrong" to match the tone of the generic branch, and update the comment so it describes the new behaviour. Any entries parsed before the failure may already be in the lists, so the user could see a partial list alongside the error.

For the request, the KEY_ACTUAL_USER_ID preference is appended directly after "?teamleader=". Wrapping it in Uri.encode makes sure characters such as spaces, & or # cannot break the query string. An empty default still encodes to an empty string, so that case behaves as before. The only other change needed is the android.net.Uri import.

Tests should cover three things. Saving with an empty spinner should show the error and store no preferences. A non-array response should show the error. A user id containing reserved characters should arrive at the server as a single parameter.